In the invite-share dialog, the auto-share switch stays flipped even when the server rejects the change, so it shows a state that was never saved. Sending an invite crashes if the QR code image cannot be saved locally. Saving the share image always shows the "save success" toast, even when the save fails. The switch should show the real state, a failed QR save should not crash, and the success toast should appear only when the save works.

Today the switcher click toggles `isSelected` at once and calls `changeShareAuto` with 1 or 0. On success the cached `cameraOther.shareAuto` in `UserData.deviceList` is updated. On failure only an error toast appears, so the switch stays flipped while the cache and the server keep the old value. The fix is in the failure branch: set the switch back to `shareAuto != 1`, which is the opposite of the requested value. I set it from the requested value rather than toggling it again, so the result does not depend on what the switch shows when the response comes back. I also update the comment above the click handler to say the switch flips back on failure.

`FileUtilsAndroid29.saveQrCode` returns a nullable uri. The send path unwraps it with `uri!!`, which probably crashes when saving fails. When the uri is null I skip `getOssInfo` and dismiss the loading `dialog`, which must already be showing at that point, so the user is not left waiting on a spinner. The save-to-album path ignores the return value and always shows the success toast. Now I keep the result and show the toast only when it is non-null. I am not adding a failure toast, because I would first need to check whether `saveQrCode` already reports the error itself. Tests should check three things: a failed server response puts the switch back to its old state, a null uri does not crash and closes the dialog, and no success toast appears when the save returns null.